New-user one-shot behaviour, such as defaulting the drill method to "tap" and the novice-reward invite check, reads its flags through a separate new-user flag helper. This helper is not the app's first-install flag mechanism. These flags should be read and cleared through the app's own first-install flag store, so that first-install state lives in one place and behaves the same everywhere.

Right now DrillMethodFragment asks NewUserFlags.hasFlag("is_new_user_for_zoom_in"). If the flag is set, it clears it and writes "tap" to settingStore. Otherwise it reads the stored drillMethod. The Java general-settings fragment and InviteService follow the same pattern through their own NewUserFlags imports. I want all of them on AppFirstInstallFlag, using isHasAppFirstInstallFlag to check and resetAppFirstInstallFlag to clear. I am not adding another wrapper, because the appconfig package already sits beside AppSettingsManager and is the natural owner of this state. The GeneralSettingSimpleFragment also moves from SettingAnalytics to SettingAnalysis and calls reportClickDarkMode.

In Kotlin, settingStore.get may come back as a nullable String. I'll add "?: drillMethod" so a missing value falls back to "tap" and never reaches applyDrillMethod as null. The flag must still be consumed exactly once: cleared before the write here, and in InviteService cleared before the isInvited check. A test should pin down three cases: the first visit stores "tap" and clears the flag, a later visit reads the saved choice, and an absent stored value still yields "tap". Other callers of the old helper still need a look.